The CalendarInfo constructor in GCalendarMgmtActivity names its account parameter accountName2. The "2" suffix is unclear and makes it look like a second, different account value. Rename it so it matches the field it fills. The class should behave exactly as it does now.

The nested CalendarInfo constructor takes accountName2, assigns it to this.accountName, and checks it for "@group.v.calendar.google.com". A match sets calendarType to 1, and anything else sets it to 2. The suffix says nothing useful, so I want the parameter named accountName, the same as the field. This is the usual Java constructor style.

Once the parameter shadows the field, the assignment has to stay written as this.accountName = accountName. Without the this., the parameter would just be assigned to itself. The contains check can use the bare name because it should read the parameter. That gives the same value as the field at that point, since the assignment has already run. Callers pass arguments by position, so nothing outside the constructor needs to change. A quick test can build a CalendarInfo with a group-calendar account and with a plain one. It should confirm that accountName is stored and that calendarType comes out as 1 and 2 respectively.